The sales client services test starts an embedded OSGi framework and then checks the logon and customer search results, but it is fragile. It leaves the operating system, windowing system and architecture up to whatever machine runs it, so it probably resolves platform-specific bundles differently from one host to another. The result checks compare the status flag by object identity, which can fail even when the operation actually succeeded, and a failure says little about what came back. The test should behave the same on every machine and only fail when logon or search really fails.

Right now the test calls EclipseStarter.startup with only "-clean" and "-nosplash", then walks the returned bundles looking for "com.ibm.commerce.telesales". Because os, ws and arch are not given, the framework probably derives them from the host. The client bundles likely depend on platform fragments, so which ones resolve, and whether the telesales bundle starts cleanly, can change with the machine. I will pass "-os linux", "-ws gtk" and "-arch x86_64" in front of the existing arguments. That fixes one target environment no matter where the test runs. The alternative is to set the matching system properties next to the existing execution environment and boot delegation properties. That would work too, but the launcher arguments are the documented way to do it and they sit in the startup call itself, so I prefer them.

The two status checks use assertTrue(call(x, "isOK") == Boolean.TRUE, ...). That is a reference comparison on an Object returned by reflection. If isOK returns a Boolean that is not the shared Boolean.TRUE instance, the check fails even though the value is true. When it does fail, the message only shows the status string and never what isOK actually returned. Switching to assertEquals(Boolean.TRUE, ..., message) compares by value and reports expected against actual, and it keeps the status string as the message. A null result still fails, as it should.

Nothing else in the test needs to move. The bundle lookup loop, the operator UID check and the customer array handling stay as they are. Whether assertTrue is still used elsewhere in the file needs a look before its import can be dropped. What the test has to pin down is unchanged: logon and findCustomer both report OK by value, and the telesales bundle is found under a fixed platform configuration.